The news details host activity's injector assigns to fields that do not match the ones the activity actually uses, so the repository and the status bar/toolbar helper never end up where the activity reads them. Injection should fill the fields the activity relies on, and helper names should match what they inject.

Right now NewsDetailsHostActivityInjector is a final class implementing dagger.MembersInjector, but it offers only static helpers. injectNewsCenterRepository writes instance.newsCenterRepository, and injectActivityNavigator takes a StatusBarToolbarHelper and writes instance.toolbarHelper. NewsDetailsHostActivity, however, reads newsCenterManager (for getNewsByCategories) and translucentStatusBar (for setupToolbar). The assignments should target those two fields. I'm also renaming injectActivityNavigator after the type it injects, StatusBarToolbarHelper, as several other injectors are renamed after their injected types.

I'm making the class abstract, like its sibling injectors. It has no injectMembers, and as a static-only holder it shouldn't be instantiated. Renaming the fields in the activity is the alternative, but the activity code already uses newsCenterManager and translucentStatusBar, so the injector is what should change. Callers of the old method name still need a look. A test should inject mock instances and check that newsCenterManager and translucentStatusBar hold exactly those objects.